When a machine model is set, the tyre manufacturer search lists that model's own manufacturers first and then every other manufacturer after them. The long tail makes it easy to pick a manufacturer that does not belong to the model. The search should list only the current model's manufacturers. If the model has none on record, it should fall back to listing all manufacturers, so the list is never empty.

When modelId is non-zero, the search loads the stored "tyre_manufacturer_list" into tyreDetails. It collects the entries whose ModelID matches into newValues, then appends every entry that newValues does not already contain, and clones the result into details. The model's matches only move to the front; nothing is ever excluded. That ordering is what the task wants changed. The fix is to branch on whether newValues has anything in it. If it does, I clone it into details as it is. If it is empty, I run the existing append loop, which now starts from an empty list, so it copies the entries in their stored order, skipping any that contains() says are already present. How much that skips depends on how TyreDetails defines equality, which still needs a look. I keep the existing loop and clone in the fallback rather than writing a separate copy path, so that branch behaves as it does today. The modelId == 0 branch stays as it is, and so does the filtering by typed text.

The test should pin down both branches. For model 2701, the unfiltered list should be exactly Agriloop and nothing else. For a model with no entries, such as 9999, it should show Ridgeline, Stonegrip, Terraflex, Agriloop in stored order. The existing typed-search cases should keep passing.